When several apps download at once in the download service, their progress broadcasts get mixed up: one shared progress intent is reused by every download, so one download can overwrite another's extras before the broadcast goes out. Pausing a download is also fragile. Once a paused task is gone from the task list, the read loop can throw, and pausing returns from the loop without any cleanup. Concurrent downloads should each report their own progress, and pausing should stop reading cleanly so the download can resume later from where it stopped.

Right now DownloadService holds a single `progressIntent` field. The first download to need it creates it lazily, and after that every download thread on the five-thread executor fills the same intent. Two downloads running at once can then overwrite each other's extras before a broadcast is sent. The simplest fix is to make the intent a local in the download routine, built new from `ApiUrls.downloadAction` for each download. Keeping the field and cloning it on each send, which is the approach taken for broadcastProgress in MovieCacheService, is not needed here. Nothing else probably uses the field, but I should check before I remove it.

Both read loops, the partial-content branch and the other one, call `downloadTasks.get(model.app_id).running`. When a download is paused, the task is probably removed from `downloadTasks`. The lookup then returns null, and the loop throws a NullPointerException. I will add a null check next to the running check. I will also replace the `return` with `break`, so the loop ends the same way as a normal exit and whatever comes after the loop still runs. I still need to look at what code follows the loop so that cleanup and stream closing actually happen on this path. The later branch calls `pauseDownload` and refreshes MainActivity, but it keeps reading afterwards. It should also break, so that no more bytes are written after a pause and the next resume starts from the current position.

A test should run two downloads at once and check that each one's broadcasts carry only its own progress. Another test should pause a download mid-read, confirm no exception is thrown, and check that a resume continues from the saved position.